In `sendReport` in the user main page activity, the report parameter object is held in a single-letter local named `p`. That makes the method harder to read and search. Give the variable a descriptive name, with no change to what the report contains or how it is sent.

Right now `sendReport(ReportType type)` builds a `SendReportParam` in a local called `p`. It sets classify to 0, the type string, the category code and text from the `ReportType`, the table id to `userId` (the owner of the open page), and del to 0. It then creates `reportPresenter` lazily if it is null and calls `send(p)`. The name `p` says nothing about what it holds. In a method that also deals with a presenter and a callback, that hurts readability.

I will rename it to `reportParam` everywhere it is used inside this method: every setter call and the final `send` argument. The values and the call order stay exactly as they are. The name is local, so nothing outside this method depends on it. I only need to make sure no other variable in the method is already called `reportParam`, including anything captured by the anonymous callback. Since behaviour does not change, no new test is needed beyond confirming that the report still goes out with the same fields.